In the method of StationUtil that picks a preferred station index, a local `index` variable is declared up front and then only assigned and returned right away. This clutters the method. Tidy it up without changing behaviour, as part of a wider cleanup.

The method returns -1 when `indices` is empty. Otherwise it builds `stations2` from `stationList` at each index and sorts it with `StationComparator.TUNE_BY_CHANNEL_NUMBER_COMPARATOR`. It takes the first station, logs its TIF channel ID, and returns that station's position in `stationList`. The `int index` declared near the top does nothing useful. It is assigned once from `stationList.indexOf(station)` and returned on the next line, so it only adds a distant declaration and an extra statement. Returning the `indexOf` result directly is the simplest fix. Moving the declaration down would still leave a pointless temporary.

Behaviour stays the same. The empty case still returns -1, the log line still runs before the return, and `indexOf` still returns the first match by `equals`. Existing tests of this method should pass unchanged. A test can pin down the empty-indices result and the chosen index after sorting by channel number. Other files are being cleaned up alongside this, but nothing here depends on them.